YFrag, like several sibling fragments, uses a view-binding class with an opaque name, v_2, and a factory called a(), imported from a package named r0. That makes the code hard to read and maintain. Binding classes should follow the layout-derived naming convention the other bindings already use.

Right now YFrag extends FragmentBase<v_2> and builds its binding with v_2.a(view). The hand-written bindings file holds both well-named classes, such as FragLookBinding and FragY31Binding, and cryptic ones like v_2, j_2, k_2 and u_2. Those cryptic ones sit in package r0 and expose an a() factory. Nothing in a name like v_2 ties it to frag_y. The only link is a comment above the class. I want each class to read as its layout: FragYBinding for frag_y, FragJBinding, FragMBinding, FragY6Binding.

I'm renaming rather than adding aliases, so there is one name per layout. The bindings file moves to the com.choryan.quan.videowzproject.databinding package, and the factory becomes bind(). Every fragment that uses these classes has to switch its import, generic type argument and createBinding call together. That covers JFrag, MFrag and y6, plus any other files that reference r0, which I still need to check. The fields (b for the RecyclerView) keep their names, so YFrag's body should not need edits. The main thing to verify is that the project compiles and each fragment still inflates its layout.